LivePKModuleAdapter refers to its layouts, a string and an image by raw integer resource IDs. These are the two item layouts for the duel and scuffle types, the fallback text shown when an anchor's city is empty, and the scuffle animation image. The numbers are unreadable. They also break silently if the resource table is regenerated, because a shifted ID would bind the wrong layout or text with no compile error. These references should go through the generated R constants, so they stay correct and readable while the adapter behaves exactly as it does today.

The constructor registers item type 6 with one literal layout ID and type 14 with another. The duel binding calls getString with a literal ID for both anchors when getCity is empty. The scuffle binding passes a literal ID to GlideLoader.loadResourceId for iv_anim. Everything else in the file already uses R.id names, such as R.id.tv_name_2, R.id.iv_anim and R.id.rv_mix_scuffle. So these few numbers are the odd ones out. They only hold while the generated resource numbering stays fixed, and nothing catches it if that numbering shifts.

The fix is to name each resource through R. Type 6 is the duel layout, R.layout.item_live_pk_module_2, and type 14 is the scuffle layout, R.layout.item_live_pk_module. The city fallback becomes R.string.live_pk_module_addr_1, used for both tvAddr1 and tvAddr2. The animation becomes R.mipmap.ic_live_pk_module_convert_mix_scuffle. I still need to confirm that each name exists in the resources and resolves to the resource the old number pointed at. The type-to-layout pairing matters most, because convert dispatches on 6 and 14 and binds views from the matching layout. Swapping the two layouts would compile but fail at runtime on missing views. I'm not wrapping the calls in helpers; a direct constant keeps the change mechanical. The other adapters, dialogs and fragments receive the same treatment, so their names need the same check.

A test should inflate both item types and confirm that the expected views are found. It should check that an anchor with an empty or null city shows the fallback text, and that the scuffle item loads the animation without error.